ChannelSync no longer compiles against the program group type it reads when building TV home-screen preview channels. That type's fields were renamed. Preview channel publishing has to keep working, with the same key, display name, description, programs and app link as before.

Right now ChannelSync reads five fields from each program group. It uses grupo.key as the internal provider id and as the lookup key into canales and grupoKeys. It uses grupo.programs for the program list, grupo.name for the display name, and grupo.link to build the app-link intent URI. The group type now names these providerId, items, title and intentBuilder. Only description keeps its name. Without matching reads, the sync loop and the builder code both fail to compile.

The fix is a straight rename at each read. I am not adding getters or a compatibility shim, because the fields stay public and their meaning does not change. providerId has to go on feeding both setInternalProviderId and the canales lookup. If it doesn't, existing channels will not match their stored entries and will be duplicated or removed. I should probably check the other places that build or read these groups. A test should confirm that a known group yields the same internal provider id, display name and link URI as before.